Several suspend functions on CabinetApiRepository take their list arguments as nullable MutableList. This covers task types in getResignHandlerPerson and the GUID, type, entity and reason lists in resignTasks. It also covers disabledCondition in getTaskFilterResult, the task type, processor and area lists in the task list query, and the group, type, executor and area lists in getTaskMap. It also covers conditionCodeList in the battery scan call. Callers that hold read-only lists have to copy or cast them first. These parameters should accept any nullable List while keeping behaviour unchanged: each list and each null is still passed through as given.

Today every list parameter on these repository methods except queryExtCondition is declared as MutableList<String>? or MutableList<Int>?. From what I can see, the repository only reads them. For example, getTaskFilterResult and the battery scan method forward the caller's list into a request object, and the comments there say null stays null. Nothing here depends on mutability. The type only forces callers holding a List, such as a data class field typed List<String>, to convert it with toMutableList() or cast it before calling. That is noise, and the cast version could fail.

The fix is to widen each parameter to the read-only List type. I keep nullability, order and names exactly as they are, so named-argument call sites still compile. I touch only parameters. The return type HiResponse<MutableList<TaskItemBean>> on the task list query stays as it is, because changing it would ripple into every consumer.

The main thing I still need to check is the request beans the values are assigned into, such as TaskFilterRequest and TaskScanBatteryRequest. If their fields are declared MutableList, assigning a List will not compile. I would then have to either widen those fields or copy the list, and copying would change the identity and null-passing behaviour the comments describe. Widening the fields is the better fix if they are only serialized. I should also look at call sites that currently call toMutableList() only to satisfy these signatures; those calls can go. Existing MutableList arguments still compile because MutableList is a subtype of List.

A test should confirm two things for getTaskFilterResult and the battery scan call. First, a read-only list such as listOf(...) is accepted and reaches the request unchanged. Second, passing null leaves the corresponding request field null. A compile-level check that a plain List can be passed to resignTasks and getTaskMap also covers the signature change.